In the name-entry screen, the value passed in as `slot` is really the player's score, and the local `point` is really the table position the new entry goes into. These misleading names make the high-score insertion logic hard to follow and easy to misuse when someone edits it. Please rename them so the code reads as it behaves. Behaviour should not change.

The constructor of `NameEntryScreen` takes an int called `slot` and stores it in a field of the same name. When the name is confirmed, that value is compared against `scores.getScore(point)` while `point` counts up from zero. The loop stops at the first position whose stored score is not above the value. If that position is below `getCount()`, `insertEntry(nameInput.text, slot, point)` is called and the table is saved. So `slot` is the score being entered and `point` is the insertion position. The existing comment even has to explain that "slot is compared with stored scores".

I'll rename the field and constructor parameter to `score` and the loop variable to `position`, and update the comment to match. The comparisons and bounds stay the same, including strict `<` in both tests, so ties still land above the existing equal scores. Callers pass the value by position, so nothing else has to change for this file. The neighbouring renames in `HighScoreScreen` and `ChooseMenu` are the same kind of clarity fix. A test should pin down that insertion behaviour is unchanged: a higher score goes before lower ones, an equal score goes before existing equals, and a score that places at or beyond `getCount()` is not inserted.